The SDK floating button does not fully obey show and hide. Turning its visibility off hides only the image inside it, so the window view stays. A button built hidden cannot be cleanly shown and then removed. After destroySDK, an old button still reacts to inbox unread-count events. A game that enables the 18+ age badge but leaves its duration empty gets no badge. The wanted outcome: show and hide act on the whole button, removal takes it off the window, a destroyed button stops reacting to events, and an empty duration still shows the badge.

In FloatingButton, setVisibility, show and hide all switch the visibility of ivFloating, the inner image, not floatingButton. The view registered under com_gamota_floating therefore stays visible when the game hides the SDK button. The existing test hides this by reaching into the window view with getChildAt(0). removeAllViews passes ivFloating to windowManager.removeView, guarded by a null check on ivFloating. That is probably not the view that was added to the window, so the call throws an IllegalArgumentException, which is caught, and the button stays on screen. cleanResources stops the timer and clears the handler, but it never unregisters from the EventBus. A destroyed button keeps listening for "DisplayInboxUnread" and keeps changing a badge that should be dead.

I will point visibility changes and removal at floatingButton itself. I prefer that to hiding each child one by one, because the window view is the unit the game sees and the unit the window manager knows about. cleanResources will unregister from the EventBus. The same holes exist in Floating18Plus, so its cleanResources and removeAllViews need to unregister too. Its removeAllViews also needs to clear pending handler work and take down the content view. Both touch listeners should drop the pending long-click runnable on ACTION_UP. I still need to look at how the empty 18+ duration is read. It probably fails while parsing, so an empty value should fall back to a usable default and not skip the badge.

The tests should check the window view for com_gamota_floating directly, not its first child. One test builds a FloatingButton in its hidden form, shows it, then removes it and checks that window() returns null. Another takes the unread badge, calls destroySDK, posts 0 under "DisplayInboxUnread", and checks that the badge is still VISIBLE. A last one checks that an empty age-badge duration still puts float_view_id on screen.